The DAO suspend-method continuations still extend the unclear base class s31.c_2 and carry the unclear annotation s31.e_2. They should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so readers and tooling can recognize them as ordinary coroutine state machines.

SyncProvidersContinuation holds the state for the syncProviders default method: a label, a result, and the captured arguments in L$0 and L$1. Its metadata records class, file, line numbers 32 and 33, and method name. Both its base class s31.c_2 and its annotation s31.e_2 have unclear names. The annotation's fields, c, f, l and m, match kotlin.coroutines.jvm.internal.DebugMetadata. The class shape matches ContinuationImpl. I am swapping in those fully qualified names and keeping the metadata values and fields as they are. I could add a type alias or keep local wrappers, but that would leave the indirection in place. Pointing straight at the Kotlin runtime types is clearer.

The sibling continuations, SyncContinuation and UpdateContinuation in the PelmedorDao DefaultImpls, need the same swap. The code that builds and resumes these continuations probably still calls s31 types, so it needs a look. That matters most where it casts to the old base or reads label and result. A test should compile these classes against the Kotlin runtime and check that syncProviders still suspends and resumes at both labels.